Several list click handlers still cast the result of the adapter's getData().get(position) to the item bean type. This happens even though the adapters presumably hand back typed lists now. The casts are noise and hide the real types. I want these call sites to read the typed item directly, with identical behaviour.

In ActivityShop's onItemClic, the clicked item comes from shopAllAdapter.getData().get(position) and is cast to SpmallListBean.SpMallGoodsListBean. It is read from the adapter on purpose, not from goodsList, because goodsList holds only the last page fetched. That choice stays. The same cast pattern shows up in PortraitLiveActivity with LiveMqttBean, in StockIndexListActivity with DinZhi, and in FHorizontalPush with ZhiboChatBean. It only makes sense if getData() returns a raw or Object-typed list. The adapters' getData() probably now returns a list of the concrete bean, so the casts are redundant. I'd rather drop them than keep them "for safety". A redundant cast compiles but adds noise and could mask a later type mismatch.

I still need to confirm that each adapter is parameterized with exactly the cast type. If it is not, removing the cast will fail to compile instead of failing silently. Where a bean import becomes unused, as DinZhi does in StockIndexListActivity, it should go too. Behaviour is unchanged: same element, same fields. The real check is that everything compiles, and a click test should still open the detail screen for the right item after paging.